When several auto-scrolling banners are on screen at once, they interfere with each other. Starting or stopping auto-scroll on one banner can cancel or replace the scrolling of another. Each banner should control only its own auto-scroll, so that multiple banners carousel independently.

Right now autoScrollHandler is a static field, so every SFCAutoBannerLayout shares one Handler. startAutoScroll calls stopAutoScroll first, then assigns a fresh Handler to that shared field and posts autoScrollTask. When a second banner starts, its stop call probably removes callbacks on the handler the first banner posted to. Reassigning the field also leaves the first banner's task on a handler it no longer references, so its own later stop may not reach it. The static field can also keep posted tasks tied to the class rather than the view. The existing comment even admits the handler is shared by all instances.

The simplest fix is to make the field an instance field and update the comment to match. I keep the stop-then-recreate logic in startAutoScroll and the Looper requirement as they are. I still need to check that stopAutoScroll and any other use of the field make sense per instance. A test should run two banners, stop one, and confirm the other keeps advancing.